The select-filter details screen wires its adapter callbacks through a Java-style setter, and the listener contract is not a standalone type in the adapter package. The screen should attach its callbacks the idiomatic Kotlin way against the standalone contract, with filter-editing behaviour unchanged.

Right now DetailsSelectFilterFragment builds an anonymous SelectFilterActionListener and passes it to adapter.setActionListener(...). The listener's four callbacks are updateCheckboxChecked, allCheckboxChecked, radioChecked and changeRegion. updateCheckboxChecked sets model.isEdited = true before the adapter redraws, and changeRegion stores the value in selectRegion. The contract now lives as its own interface in ru.talneren.superdom.presentation.adapter with exactly those four methods. The adapter probably exposes the listener as a Kotlin property, so this call site should assign adapter.actionListener directly rather than call a setter. Keeping a setter function next to a property would just duplicate the API.

The object body stays exactly as it is. Only the way it is attached changes, so edit tracking and region selection should behave the same. I still need to check this fragment's import of SelectFilterActionListener, and any other callers of setActionListener. A test should confirm that toggling a checkbox still flags model.isEdited and that changing the region still updates selectRegion.